The playback screens use misleading names. A method called setupTouchListener actually attaches an analytics listener to the player. Comments and a helper still talk about a "visualizer" when the only thing involved is the timer view. The names and comments should describe what the code really does, so readers aren't misled.

In PlayRecordedFragment, setupTouchListener does one thing: it sets a PlayRecordedAnalyticsListener on player. It has nothing to do with touch. The comment before initPlayer() says the seek, the analytics listener and the "visualizer" all use player. What the following code actually wires to player is binding.playerTimerView.setPlayer, so "timer" is the accurate word. I'm renaming the method to setupPlayerListener and correcting the comment. The @SuppressLint("ClickableViewAccessibility") annotation stays as it is. The method and its call stay private and in the same order, after initPlayer() and seekIfRecorded(), so nothing changes at runtime.

The same misnaming exists in PreviewFragment. There I need the matching setupPlayerListener rename, plus stopVisualizer becoming resetProgress, since it only calls resetTimer. Its callers in PreviewAnalyticsListener and that file's doc comment change too. This is a pure rename, so no new tests are needed. A build check that every caller is updated is enough.